SelectDBRecord is full of casts to byte on values that are already bytes: the constructor argument and every element of the command parameter array. They make the code noisy and trigger redundant-cast warnings. Remove them with no change to the encoded command bytes.

In the constructor, DBCategoryType is declared as a byte, yet it is cast to byte before it is stored in mDBCategoryType. In getCommandParam, byDBCategoryType is a byte, and DBRecordIndex is a byte array returned by CommonTools.intToByteArray. Even so, each element is cast to byte again inside the array initializer. None of these casts changes a value. They are identity conversions, so I drop all of them. The result is the same five-byte array: the category type, then the record index in big-endian order.

I am not changing the logic. setCommandID stays 23, and calcSpecialField is still called the same way. A test should pin this down by building a SelectDBRecord with a known category, including a negative byte, and an index with distinct bytes. It should then check that getCommandParam returns exactly those bytes in the same order as before. The same redundant-cast cleanup probably applies to sibling lingo command classes, and those still need a look.